The padding loop that builds the footer rows of the preventive-visit PDF copies its loop counter into an extra local variable and then uses only that copy. The indirection adds nothing and makes the row arithmetic harder to follow. Please tidy this loop so it reads directly in terms of its own index. The generated PDF must look exactly the same: same number of padding rows, same signature label placement, same first-row styling.

The loop runs for i from 0 up to, but not including, 36 - rowCount. On each pass it assigns int k = i and then uses k everywhere. That covers the firstFooterTableRow(k == 0, ...) calls for the padding cells, the label cells and the trailing empty cell, and also the check k == 32 - rowCount that picks which row gets the "Firma e pacientit:" or "Patient Signature:" label, depending on whether clinicId equals TOTI_GURAKUQI_ID. Nothing reassigns k, and no lambda or inner class captures it. A copy like that would only be needed if the value had to be effectively final, so this one is redundant. The cleanest fix is to drop k and use i directly. Extracting a helper or renaming the counter would be more churn than a readability cleanup warrants.

Because k always equals i, every condition evaluates the same before and after. The number of cells added per row stays the same, as does the colspan of 2 with centred alignment on the label, and the first-row styling flag is still true only for the first padding row. The existing comments about 5 content rows giving 31 padding rows with the label at index 27, more than 32 content rows suppressing the label, and 36 or more adding no padding all stay accurate. I'll leave that behaviour alone here. A useful test would generate PDFs for a few rowCount values, such as 5, 32, 33 and 36, and check that the cell count and label position match the output produced before the cleanup.